The picture-load task for the free paint screen never delivers the camera picture. It always reports failure, so users who take a photo to paint are shown the "loading failed" path instead of their image. Loading should return the camera picture when one exists and fail only when there is none.

Today doInBackground in PictureLoadTask cannot succeed. When ImageSource.getInstance() is null it does `throw null`. The catch turns that into a handled exception, sets activity.filePath to the camera asset path with PaintFileUtils.getNextCameraIndex(), and returns null. When an instance exists, it returns null directly and never reads the bitmap. So onPostExecute always takes the failure branch. Also, filePath is only set on the exception path, which is backwards: the working picture needs that camera path. I want to set filePath first and then return ImageSource.getInstance().bitmap. A missing instance then throws a real NullPointerException, which the catch already handles by returning null. That keeps "no picture" as the failure signal, and I don't need a separate null check here. The PaintEngine import also moves to the features.paint.engine package, so it has to point there.

Edge cases: an instance with a null bitmap should still count as failure, and it does, because null is returned. filePath now gets set even when loading fails, which probably doesn't matter since onPostExecute treats null as failure. It still needs a look to confirm nothing downstream depends on filePath being unset. A test should check two cases. With a bitmap present, the task returns it and filePath begins with "assets://Camera/xxx_13_1_". With no ImageSource instance, it returns null without crashing.